When a sample photo is uploaded, the OSS upload runs on the thread that handles the result, so the screen freezes until the network put finishes or fails. The upload should no longer stall the UI while the photo is sent.

Right now, after the returned path is split and the last segment goes into savePhotoList for the current grid index, the code shows the "照片上传成功!" toast and then calls UploadFile with the access key id, secret, security token, endpoint, bucket, fileName and path. UploadFile blocks the calling thread until the OSS put completes or fails. This code is handling an activity result and uses Toast with this, so it is probably on the main thread, which is why the UI hangs.

The smallest fix is to start a plain new Thread whose body is the same UploadFile call. That keeps the signature and the call site unchanged. An executor or the view model would be tidier, but it would change more than this needs. The toast still fires before the upload finishes, as it does today. I need to check that UploadFile touches no views, and that the captured values are effectively final so the lambda can use them. A test should confirm the UI stays responsive during a slow upload and that the file still reaches the bucket.